Across the fragment classes, code often assigns a value to a local variable that is read once on the very next line, as in factory methods, date formatting and fragment navigation. The pointless temporaries make the code noisier. I want them inlined with behaviour unchanged, so the code is easier to read and maintain.

In ReportsFragment, newInstance builds a ReportsFragment in a local, returns it, and ignores both parameters. In the setup code, todate comes from three statements: a Date c1 is taken from Calendar.getInstance().getTime(), a SimpleDateFormat df is built with "dd-MM-yyyy", and the result of formatting is stored. Neither c1 nor df appears to be used again, so I can fold all three into a single expression. The field c stays as its own Calendar.getInstance() call because the date picker seeding needs it.

This is purely cleanup, so the inlined expressions have to produce the same values, though for todate the SimpleDateFormat is now built before the time is read. The pattern repeats in the other fragments: newInstance factories, openFragment calls and startActivity intents, all edited the same way. I am keeping newInstance's unused parameters, since callers probably still pass them. No new test is needed. Existing behaviour, such as todate's format, should stay the same.